The audio edit screen is hard to read because of cryptic local variable names. In the submit paths the loop item is called `om`. When the audio detail is parsed, "summary" is read into `content`, "content" is read into `covers`, and the id is read into `aid`. The theme and column picker dialogs use `sAdapter`, `tList`, `oView` and `cView`. These names mislead anyone reading or changing the code; `covers` in particular looks like an image but holds the content value. Rename them so each name says what it holds. Behavior must stay exactly the same.

The activity builds requests from `mediaItems` in two places: once when adding new audio and once when editing with a `wemediaId`. Both loops take each item into a local named `om`. If its media type is GOOD or SERVICE, they add a "shopMerchandiseIds" form param with its id. Otherwise they add "wemediaIds". `om` tells a reader nothing. These are `MediaItem`s, so `media` is the natural name, and I rename it in both loops the same way.

The parsing method that fills `audio` from a JSON object is where the names actively mislead. The "summary" field goes into a local called `content`, which is then passed to `setSummary`. The "content" field goes into `covers`, which is passed to `setContent`. Next to it, `cover` holds "primaryImage". A reader sees `covers` and `cover` side by side and reasonably assumes both are images. In fact one holds the content string, probably the audio's file location. The value that feeds `setSummary` being called `content` makes it worse.

I rename these to `summary` and `contentUrl`. I also rename `aid` to `id`, since it is simply the object's id. Calling the content local a URL is an inference from how audio content is usually stored. I think it is clearer than `content` alone, which would sit awkwardly next to `setContent` and the old misuse of that word. I still need to check that no other local or field called `id` or `summary` exists in that method's scope, because the new names must not shadow or collide with anything. The other locals there (`typeId`, `name`, `columnId`, `visible` and so on) are not ideal either. I leave them alone, since they are not actively wrong, and widening the rename increases risk for little gain.

The two picker dialogs, one for theme or type and one for column, duplicate the same setup. They create a `SortListAdapter`, attach a select callback, find the `sort_list` ListView, set the title, hide the ok button and wire the cancel button. Their locals are `sAdapter`, `tList`, `oView` and `cView`. I rename them to `sortAdapter`, `sortList`, `okView` and `cancelView` to match the view ids they come from. Pulling the two dialogs into one shared helper is tempting, given how much they duplicate. That is a structural change with its own review burden, though. This pass should be purely names, so I keep the two methods separate and rename them identically.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable, so no callers, layouts or other classes reference them. The JSON keys, form param names, setter calls and control flow all stay exactly as they are. The one thing to be careful about is missing a use after a rename, for example leaving `om.getId()` in one branch. In Java that fails to compile, so the compiler catches any slip.

Since behavior is meant to be unchanged, there is no new logic to test. The existing flows are what matter. Parsing a sample audio object should still put "summary" into the summary and "content" into the content, with "primaryImage" still as the image. Submitting with a mix of GOOD, SERVICE and other media items should still split their ids between the two param names. Both picker dialogs should still show the right title, hide ok and dismiss on cancel. A quick manual pass over add, edit and both pickers, plus a clean build, is enough to confirm this.